On the share screen, "rate us" opens the Play Store web page instead of the Store app. After confirming the rate/exit dialog, the progress spinner stays on screen. Delayed countdown work can still fire after the screen is destroyed. Rate should open the Store app, the spinner should close, and pending delays should stop with the screen.

Today the lay_rateus handler in ShareActivity tries the http Play Store URL first. Its catch for ActivityNotFoundException falls back to that same URL, so the fallback is pointless. The primary intent should use the market://details?id= scheme, keeping the http URL as the fallback. In the lout_rate_us timer's onFinish, the code calls dialog.dismiss() on the confirm dialog. That dialog is already closed right away elsewhere, while the ProgressDialog dialog1 that was shown never gets dismissed. The fix is to dismiss dialog1 there.

Each CountDownTimer is created anonymously and started, so nothing can cancel it. If the activity is destroyed first, onFinish still runs against a dead activity. I'll keep the most recent timer in a field and cancel it in onDestroy, in both ShareActivity and StartActivity. A single field is enough because each click shows the modal progress dialog. In ShareActivityTest, the rate test should expect the market:// data string. The delete-flow test should also assert that ShadowDialog.getLatestDialog() is no longer showing.